AddressData and similar value classes validate constructor arguments and compare fields through helpers in `wl.i`, whose names `f` and `b` say nothing about what they do. These calls should go through the standard Kotlin runtime checks instead, so the code is readable and no longer depends on `wl.i`.

Today the AddressData constructor calls `wl.i.f` on `address` and `chain` with their parameter names, and `equals` chains `wl.i.b` over `address`, `chain` and `addressName`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names are unclear, and the same pattern repeats across many value classes, including the device holders, BleAnswer, SessionDetails and CacheEntry. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` here. That keeps the same checks under names anyone recognises.

`addressName` stays unchecked in the constructor but still takes part in `equals`, so a null name has to compare cleanly against null and against a set value. The other classes get the same swap, and I still need to confirm that nothing else references `wl.i`. Tests should cover two points. Passing null for `address` or `chain` throws, and the exception names the parameter. `equals` holds when `addressName` is null on both sides and fails when only one side is null.